When the report book is filtered to a date range, readings go missing whenever the month or day has two digits. For example, a range from 2024-4-6 to 2024-10-15 drops a reading taken on 2024-10-15. Filtering should follow real calendar order, with both ends included.

Book strips leading zeros from each stored date, so "2012-03-05 10:00" becomes "2012-3-5", matching the unpadded form BookTimeSet sends. It then checks the date against date_start and date_end with String.compareTo. On unpadded strings that is character order, not date order. "2024-10-15" sorts before "2024-4-6" because '1' < '4', so the reading fails the start bound. Likewise "2026-3-20" sorts before "2026-3-5". The fix is to pad each one-digit part back to two digits on both sides just before comparing. I'll add a small helper that replaces a lone digit between word boundaries with a zero-prefixed one. I'd rather do that than parse real dates, because the inclusive comparisons stay as they are and the year is untouched.

The test in BooksTest stores a platelet reading on 2024-10-15 8:00 alongside the existing 200. It opens Book with the range 2024-4-6 to 2024-10-15 and expects both 200 and 210 rows. That pins down both bounds together with the two-digit month and day.